Loading a bitmap from a content URI opens an input stream that is never closed, so every image load leaks a file descriptor or provider connection. Repeated loads can exhaust resources. The stream should always be released after decoding, whether decoding succeeds or throws.

Right now UriBitmapLoader.call opens a stream through the app context's ContentResolver.openInputStream for the parsed URI. It passes that stream straight into BitmapFactory.decodeStream and returns the result without ever closing the stream. The only handling is a catch for IOException that rethrows as a RuntimeException. Because this is an Rx Func1, it probably runs for many images, and each call leaves a stream open until garbage collection, if it is ever released.

I'll move the stream into a try-with-resources header, which needs an import of java.io.InputStream. That closes it on every path: a normal return, a null bitmap from decodeStream, or an exception. It beats a manual finally block because it is shorter and handles a null stream from openInputStream without a check. An IOException thrown by close now lands in the same catch and becomes a RuntimeException, so the existing error contract holds. A test should check that the stream is closed after both a successful decode and a failed one.